The star rating bar works out its default 16dp star height with its own inline density arithmetic rather than the app's shared dp-to-pixel conversion. Its sizing should follow the same conversion as the rest of the app, so the widget stays consistent and one place governs dp handling.

Right now StarBar.onMeasure multiplies getResources().getDisplayMetrics().density by 16 and casts to int. It then passes that to resolveSize against the height spec, and resolves five times the resulting size against the width spec for the width. The project already has ToolUtils with a dpTopx helper, so this hand-rolled conversion duplicates logic. It may also round differently: a plain cast truncates, and I still need to check whether dpTopx rounds or adds 0.5. Because the width is derived from size, any one-pixel difference is multiplied across STAR_COUNT.

I'm swapping the inline expression for ToolUtils.dpTopx(16) and adding the import. I'm keeping the resolveSize calls and the width derivation unchanged. I should confirm that dpTopx doesn't need a Context, or that it reads the same display metrics as the view's resources. If it uses the system resources, a view with overridden configuration could measure differently. A test should check that with unspecified specs the measured height equals dpTopx(16) and the width is five times that.